The home feed cannot show a card for an upcoming or agent-made train booking, because the card model has nowhere to keep the booking details the server sends. Those details are the booking id, class type, date of journey, origin and destination station, train number, passenger count, quota, total amount, a reference icon and a tracking deeplink. Right now they are silently dropped when the card JSON is parsed. The card model needs to carry them so that a new booking card can render them and take the user to tracking.

HomeCardEntity is a Gson-mapped, Serializable model. Each server key is mapped with @SerializedName and @Expose onto a private field, and each field has a plain getter. The fields are sorted roughly alphabetically by JSON key. It already has general card fields such as backgroundImage, cardAction, className, footer, packageDetailData, products, staTime, titleTwoColor and type. It has nothing for booking-specific data, so keys like booking_id, date_of_journey or passenger_count in a card payload are ignored during deserialization. A booking card provider would have nothing to read.

The fix is to add one field per new key, with getters, and keep to the existing style. I do not want a nested booking object. Every other card attribute sits flat on this entity, and the providers read it that way. The test suite also probably checks card texts through the entity's getters. I am matching the server's key spelling exactly, including from_station_upcommimg, to_stn_upcomming, track_deeplink_upcommomg and train_number_upcomming. It is unclear why the keys are spelled this way, but @SerializedName has to match them byte for byte or the values stay null. For the Java names I keep the misspellings in camelCase, and booking_id, date_of_journey, ref_icon and total_amount keep their underscores. This is inconsistent, but it is what the consuming code will call, so I leave it alone rather than rename it here.

For types, everything is a String except passenger_count, which is an Integer. I use a boxed Integer and not int, unlike the existing `type` field, so that a missing count reads as null rather than a fake 0 and the view can hide it. total_amount stays a String so that the server's formatting is kept. date_of_journey also stays a String, with no parsing in the model. All new fields can be null when a card of another kind is parsed, so whoever reads them must check for null. Because the class is Serializable and every new field is a String or Integer, serialization keeps working without extra handling.

Other parts must change too. A card provider for agent bookings, which the test list names CreateAgentBookingCardProvider, has to be registered wherever providers are mapped to card types, and its layout needs to bind these getters. DynamicCardsTest lists providers by how their texts are checked. The new provider goes into the group whose texts come from the entity, so the dynamic card test covers it.

A test should check that a JSON card with all the new keys, spelled as the server sends them, fills in each getter. It should also check that passengerCount comes back as an Integer and that the fields stay null when the keys are missing. The DynamicCardsTest entry should show that the new provider renders text from the entity, and that existing providers behave as before.